SignalingActivity, the screen for signaling channels and the push sound, calls the loader, toolbar, snackbar, adapter, permission, preference, dialog and fragment-manager APIs through short, unclear names such as `K()`, `b0`, `F()`, `k(i)`, and classes like `c.o.a.a.a_2` or `androidx.core.content.b_2`. Nobody can tell what these do, and they probably do not match the public AndroidX and Material APIs we build against. The activity should use the standard, readable framework names and behave exactly as it does now. Then the screen builds against the real libraries and can be maintained like the other migrated activities.

Right now the activity declares itself a `c.o.a.a.a_2<List<Item>>` and overrides three methods named `t`, `C` and `x`. Their bodies show what they are. `t` takes the profiles, hands them to `channelAdapter.replaceAll`, and starts the channel and phone-validation updates. `C` clears the adapter. `x` builds a `ChannelLoader`. So these are the loader callbacks: load finished, loader reset and create loader. `onCreate` starts loader id 1 with `K().c(1, null, this).h()`. The broadcast receiver calls `K().e(1, ...).h()` only when `EXTRA_BOOL_NOTIFICATION_PROFILE_LOADED_SUCCESS` is true. That has to be a restart of the same loader followed by a forced load.

The rest of the file follows the same pattern. `b0(toolbar)` sits right after `setContentView`, so it sets the support action bar. `sb.F()` on a Snackbar returns the view whose `snackbar_text` gets resized, so it is `getView()`. `channelAdapter.k(i)` runs for every index except the selected one, which points to `notifyItemChanged`. The `b_2.c` calls compare against `PERMISSION_GRANTED`, so they are `ContextCompat.checkSelfPermission`. `androidx.preference.b_2.a(this)` returns the default SharedPreferences. The builder chain in `showRingtoneImportDialog` sets the message, title and positive button, then creates an AppCompat `AlertDialog`. `J()` is passed to a dialog's `show` along with a tag, so it is the support fragment manager.

I will map each one onto the public API with no change in behaviour. For the loader I use `getSupportLoaderManager().initLoader(...)` and `restartLoader(...)` with `forceLoad()`. `LoaderManager.getInstance(this)`, as the dashboard uses, would also work, and it avoids a deprecated accessor. I am staying with `getSupportLoaderManager()` because CategoryOverviewActivity, a sibling screen in the same account area, uses it, and it maps one to one onto the existing `K()` calls. I keep the fully qualified `androidx.core.content.ContextCompat`, `androidx.preference.PreferenceManager` and `androidx.appcompat.app.AlertDialog` references inline, as they are now, so that no imports shift or collide. Only `Loader` and `LoaderManager` get imports, because they appear in signatures.

Some details have to survive the mapping. Loader id 1 must stay the same in `onCreate` and in the receiver, or the restart would create a second loader and the adapter would never refresh. The `forceLoad()` after init matters. `ChannelLoader` probably behaves like `CategoryLoader`, whose `onStartLoading` only forces a load when `takeContentChanged()` is true, so without the explicit call nothing would load on first open. `onLoadFinished` must still run `updateChannelsAsync` and `loadPhoneValidationAsync`. A missing success extra must still read as false. The storage permission checks must keep their structure: the import is skipped without write access, and write access is requested (code 100) only when read access is already granted.

Other code has to move with this. `ChannelLoader` probably still extends the unclear loader base class with renamed hooks, so it needs the same treatment `CategoryLoader` gets: `AsyncTaskLoader` with `loadInBackground` and `onStartLoading`. Otherwise the types in `onCreateLoader` will not line up. I should also check that `BaseActivity` really exposes `getSupportLoaderManager` and `getSupportFragmentManager`, and that the adapter is a RecyclerView adapter with `notifyItemChanged`.

For tests, I want to pin down the following. Opening the screen populates the channel list once. A profile-loaded broadcast with the success extra set to true reloads the list, and one with it false or missing does not. Resetting the loader empties the adapter. The ringtone import info dialog shows only when `SHARED_BOOL_RINGTONE_IMPORT_INFO` is unset and neither storage permission is held, and the flag is stored once that dialog is acknowledged. The Huawei sound-change snackbar's text view is still found and resized. Marking every loader callback `@Override` gives compile-time proof that the signatures now match the real `LoaderCallbacks`.